The house screen tests label their Javadoc comments with job numbers, such as "Jobs 32 (house list), 36 … and 45" or "Job 32 rule:". A reader without the list behind those numbers cannot use them, and the numbers go stale. The comments should describe only the behaviour each test pins down, in plain words. This should hold across every house test class, not just this one.

The class Javadoc of HouseScreensTest lists job numbers with a parenthesised topic for each: "Jobs 32 (house list), 36 (house follow-ups) and 45 (mortgage calculator)". Several method comments begin "Job 32 rule:", "Jobs 72, 32:" or "Job 32:". These prefixes point at a numbering that means nothing inside the code. The text after each prefix already states the rule the test checks, so I only drop the prefix and capitalise the first word. In the class comment I keep the three topic names and remove the numbers. Rewriting the sentences themselves is not needed, because they already describe the behaviour precisely. I stick to plain removal so the test intent stays as it is.

The same pattern runs through the sibling test classes: HouseResignCartTest, HousePublishShareTest, HouseSlipsTest and HouseComplainTest. They need the same cleanup, including numbers in mid-sentence such as "(job 37)" and "Job 50:" partway through a paragraph, where I reword the clause so it still reads well. Only comments change and no test logic does, so behaviour is the same. Afterwards I search the test sources for leftover "Job " and "Jobs " mentions to confirm none are missed.